The demo deposit/withdraw screen is wired to a presenter whose name and view contract still speak of "balance". This is out of step with the payment screen it serves and with the payment use case. The screen should use a presenter that matches the payment naming and the screen's own view interface.

Today the activity injects DemoBalancePresenter. That presenter is typed to DemoBalanceView, while the activity implements DemoPaymentView. So the presenter and the screen do not share one contract. The presenter's callbacks also use older names like showInvalidAmount, showProgress/hideProgress, setCurrency and onBalanceChanged. I am renaming the presenter to DemoPaymentPresenter and typing it to DemoPaymentView. In this activity that only means swapping the import and the injected field type. I am not leaving a balance-named alias behind, because that would keep two names for one thing.

The real work is elsewhere. The activity now has to implement the renamed view callbacks: showAmountError, showButtonProgress and showButtonNormal, showCurrency, and openInvoice. The presenter's account number string gets a @Named("accountNumber") qualifier, so the Dagger module probably needs a matching qualified provider. It is worth checking other injection sites that still ask for the old type. A test should pin down that amounts in (0, maxAmount] are accepted, that anything else triggers showAmountError, and that openInvoice fires after a successful change.